Several Robolectric test classes (MemberFunctionsTest, MemberScanTest, MainScreenTest, CouponTest and probably others) each carry their own private copy of the same small helper. It casts a view found through the LaunchApp host to TextView and returns its text as a string. The copies are identical, so every new test class pastes it in again. Reading a view's text should be something the LaunchApp host offers directly, and should read fluently after a chain of clicks and picks. That keeps the tests shorter and leaves one place to change if the lookup ever needs to differ.

Today each of these test classes declares a private static text(LaunchApp host, String id). It calls host.view(id), casts the result to TextView, and returns getText().toString(). MemberFunctionsTest uses it on many views: the lucky game counter and dialog text, the parking values and fee, gift history names and quantities, the member grade, and the "message" view of alert dialogs. MemberScanTest, MainScreenTest and CouponTest carry the same body word for word. The helper exists only to spare the cast, and every class pays for it with an import of android.widget.TextView and four lines of boilerplate.

The root of the duplication is that LaunchApp exposes view(id) but no way to read what a text view says. Test classes cannot share a private static, so each one grew its own. I want the behaviour to live on LaunchApp as an instance method, text(String id), with the same semantics: look up the view by id, treat it as a TextView, return its text as a String. I don't want a shared static utility class instead. An instance method reads naturally in the fluent style the tests already use, for example host.back().click("tv_more_1_1").text("tv_discount_coupon_name") in CouponTest. The helper's current argument order, text(host.back().click(...), id), buries the chain inside the call.

In this file the edit is mechanical. I replace every text(host, "...") with host.text("..."), delete the private helper, and drop the TextView import, since nothing else in the class refers to TextView. The View import stays, because the gift history test still compares host.view("tv_gift_usage_history_none_info").getVisibility() against View.VISIBLE. The Map import stays too, for the store.member lookups. The other test classes get the same treatment. Where a class still needs TextView for something else, its import should remain. I still need to check MainScreenTest and CouponTest for other uses before deleting their imports.

On edge cases, the helper's behaviour has to be kept exactly. If the view is not a TextView, the old code throws ClassCastException, and the new method should too, rather than returning something lenient that would hide a wrong id. If host.view returns null for a missing id, the old helper throws a NullPointerException. The new one should fail just as visibly and not hand back an empty string, because assertions like startsWith or length would then give confusing results. Buttons such as "button1" in alert dialogs are TextView subclasses, so reading "message" and similar ids keeps working. I should also confirm that LaunchApp has no existing member called text that would clash.

Beyond the test classes, LaunchApp itself gains the method. Its return should be a plain String from getText().toString(), so that assertEquals against literals like "今天還有 3 次機會" or "86000" compares strings and not CharSequence objects. Any other test files that define their own copy of the helper should be migrated in the same sweep, so no stale duplicates remain.

For verification, no new assertions are needed in this file. The existing tests are the check, because every assertion that went through the old helper now goes through host.text and should pass unchanged. Those include the parking hours "3小時", "2小時" and "0小時", the cancel-membership messages, and the birthday gift prompts. If anything fails, it points to a behavioural difference in the new method, not in the app. The tests should also still compile without the TextView import, which confirms that no leftover reference slipped through.